The walker-attack hurt handler is subscribed at an elevated priority, so it jumps ahead of other hurt-event listeners. It should run at the default priority like the rest of the mod's handlers, with its comment describing only what it does now.

Right now onWalkerAttack is annotated with EventPriority.HIGH. The comment explains why: it has to run before the bite logic in ModEvents, which would otherwise always infect first. The handler itself checks whether the damage source's entity is a Zombie and the victim is a ServerPlayer. If so, it plays the f_11668_ sound at 0.6 volume and 1.4 pitch, then infects on a roll under 0.25f. I'm going back to a plain @SubscribeEvent. That makes the EventPriority import unused, so I'm dropping it, and I'm cutting the comment down to the sound-and-25% part so it no longer promises an ordering.

The risk is what the comment warned about. At equal priority, the order relative to ModEvents' bite depends on how the listeners are registered. I probably need to check whether the bite still ends up infecting first. A test should pin that every zombie hit on a server player plays the sound and that infection follows the 0.25 roll. The night-whistle test expectations elsewhere change alongside this, so that test needs a look as well.